Several call sites use named arguments that no longer match the declared parameter names. These include getPersonInfo with memberId and saveUserName with userName or nick_name. As a result the account safety, personal info and mine screens probably don't compile. Callers need to line up with the current method signatures so the app builds again.

In AccountSafeActivity, getPersonalInfo calls mService.getPersonInfo with the named argument memberId. Later, when the stored name differs from personalInfo.nick, it calls mSpUtil.saveUserName with the named argument userName. Kotlin resolves named arguments against the declared parameter names, so these calls are probably rejected. The service method most likely names the parameter userId, and the preferences helper names it nick. PersonalInfo2Activity has the same problem with nick_name. Mine2Fragment has a mismatched saveUserType(memProperties = ...), which should be value. It also calls stvClock.c/k/j, whose meaning is unclear, so I'll use the readable setDrawable, setShaderStartColor and setShaderEndColor setters.

I could switch to positional arguments, but keeping named arguments that match the real signatures reads better and is less fragile. The values passed stay exactly the same, so behaviour shouldn't change. The main check is that the project compiles. I should also confirm that the profile fetch and the nickname cache update still work on the account safety screen.